Each time a video item's player is set up again, another surface listener is attached to the same SurfaceView, and none is ever detached, not even after the player is released. Surface events then run once per stacked listener, and they still reach a player that has already been released. Each view holder should have exactly one active surface listener, and releasing the player should detach it.

In the setup method, I attach a new anonymous SurfaceHolder.Callback to surfaceView.getHolder() on every call. The callback sets the surface on surfaceCreated and clears it with setSurface(null) on surfaceDestroyed. Because nothing keeps a reference to it, it can never be removed. RecyclerView rebinds holders, so calling setup again stacks up callbacks, and every surface event runs once per stacked callback. The callbacks read the aliPlayer field when they run, not a copied value. The release path calls stop() and release() but never clears that field. So a later surface event still calls setSurface on a player that has been released.

I'll keep the callback in a surfaceCallback field. Setup removes the old one before it registers a new one, which gives one live listener per holder. Release removes it right after releasing the player. I prefer this to creating a single callback in the constructor. That version would work here too, because the callback reads the field at call time, but swapping the callback inside setup keeps the lifecycle in one place. The removal in release only runs inside the aliPlayer != null check. Release can run before setup ever registers a callback, so I still need to confirm that removeCallback(null) is harmless. A test should bind the same holder twice and check that one surface event causes exactly one setSurface call. It should also check that after release, surface creation and destruction no longer reach the released player.